The OTP click listener's two branches, code check and resend, carry local variables that are assigned and never read: a copy of `OtpFragment.defaultCode` and a reference to `MyApplication.companion`. They clutter the handlers and draw unused-variable warnings. They should go, with no change to what either branch does.

In `OtpClickListener.onClick`, both the code-entry case and the resend default case start by assigning `OtpFragment.defaultCode` to a local `ignored` that is never read. The resend path also assigns `MyApplication.companion` to `appUtils` and never reads it before building the "number: " string. Neither read appears to have side effects beyond a static field access. Probably `companion` is a plain static field, but I still need to check that `MyApplication`'s static initialization isn't relied on at that point. Dropping the locals leaves the null check on `phoneNumber`, the logging strings and the loading-dialog handling exactly as they are.

The same dead pattern sits in the login, store, logout and SMS listeners. I'll clear those alongside this one and drop imports of `MyApplication` or `AppUtils` where they become unused. Any test only needs to confirm unchanged behavior: short codes still rejected, and a null number still throwing before the dialog shows.